The sign-in response listener calls its host through the unclear short names i(), l() and K() to get a context, load a string and start the guest profile screen. It should use the standard fragment methods instead, so the code is readable and fits the rest of the cleanup.

Today the success branch fills in the GuestProfile fallback name, image and logged-in flag. It then builds an Intent from host.i() with the Clicked_Email extra and launches it through host.K(). The failure branch shows a long Toast built from host.i() and host.l(R.string.Something_went_wrong). Those single-letter calls say nothing about what they do. The listeners that change alongside this one, MultiActionClickListener, ServerCountListener and SocialLinkClickListener, are moving to getContext(), getString() and startActivity(), so I'm making the same swap here: getContext() for i(), getString() for l(), and startActivity() for K(). Behaviour should stay the same. The GuestProfile static fields are still set before the launch.

One point to keep in mind is that getContext() can return null if the fragment is detached when the Volley response comes back. That was probably true before the change too, so I'm not adding a guard here. The host's declared type may also need to be a real fragment class with these methods, which I still need to confirm. A test should check that a success response starts GuestProfile with the Clicked_Email extra, and that a failure response shows the Something_went_wrong toast.